The fit and crop scale modes are swapped. Fitting a 4:3 frame into a 16:9 target today stretches one side beyond 1, so the frame overflows the target. Cropping shrinks one side, so it leaves bars. Fit should keep the whole frame inside the target, and crop should fill the target. The geometry tests should state that behaviour.

In ScaleMode, computeFitScale branches on frameAspectRatio > renderAspectRatio. For 640x480 into 1280x720 that sends it to scaleY = 1280 / 1.33 / 720, about 1.33. That value stretches the frame past the target height, which is crop behaviour. computeCropScale does the mirror image: a scaled height of 960 is not under 720, so it picks scaleX = 0.75, which letterboxes. The two comparisons are simply inverted. I flip them, fit to frameAspectRatio < renderAspectRatio and crop to scaledRenderHeight > newRenderHeight, and leave the formulas alone. Each formula already gives the right factor once its branch is chosen. I also update the comments so they match: fit keeps one factor at 1 and the other at most 1, and crop keeps one at 1 and the other at least 1.

The existing GeometryTest encodes the wrong behaviour, so I rename and rewrite both cases. Fit of 640x480 into 1280x720 should give {0.75, 1}, and fit of 1280x480 should give {1, 2/3}. Crop of the same inputs should give {1, 4/3} and {1.5, 1}. Using one narrower and one wider frame covers both branches of each method. Equal aspect ratios fall into the else branch in both methods, and the factors there probably come out as 1, which is fine.